The adapter base class in the base package is named BaseList, which reads like a list or collection rather than a ListView adapter. Article, Study, Member, Story, Donate, Act and Record list adapters all extend it. It should be renamed to BaseListAdapter so its role is clear.

ArticleList and its sibling adapters (StudyList, MemberList, StoryList, DonateList, ActList, RecordList) all import com.qualalio.gongyiguo.base.BaseList and extend it. Their own class comments describe them as adapters, but the parent's name hides that. The fix is a straight rename of the base class to BaseListAdapter. A wrapper or alias would leave two names for the same thing. Every subclass then needs its import and extends clause updated, and nothing else in each file changes. RecordList also implements View.OnClickListener and UploadUtil.OnUploadListener, and those stay as they are.

The class itself moves to a new file name. Anything else that refers to BaseList probably needs updating too, such as activities that cast or hold these adapters; I still need to check for that. There is no runtime change to test. The check is that the project compiles with no remaining references to BaseList and that the lists still render.